Coroutine work from lifecycle scopes is started through several differently named entry points: an unclear one-letter method, plus launch, launchTask and launchInLifecycle. Screens such as the splash screen, subscription screens and the main fragment often post UI work or ad display. That work should run only once the owner is in the started state, so it does not touch views or show ads in the background. All these call sites should use one clearly named, consistent start.

In SplashActivity, showAdOrToNextPage chooses between ShowAdCoroutine and ToNextCoroutine based on specialPhone and activityHasFocus. The ad path, and the deferred path that runs once pendingShowAd is set and later handled, both launch SplashAdContinuation. Every one of these goes through the lifecycle scope's method named a. That name says nothing about when the block runs. The same scope is also used in other places through launch, launchTask and launchInLifecycle, and I can't tell from the call sites whether those all behave the same way. The splash, subscribe, banner and countdown blocks all touch views or ads, so they should wait until the owner is started. I'll route every one of them through launchWhenStarted on the scope from AppHelper.getLifecycleScope.

I'm keeping the existing branching logic. That covers the specialPhone delay via SplashTask, the focus checks and the pendingShowAd flag. Only the way the block is started changes. SplashTask, the subscribe lambdas, ViewActionHandler, FragmentTask, MainFragment and Subscribe50OffActivity need the same switch, or the inconsistency stays. I still need to check whether the old method names have other callers before anyone removes them. A test should confirm that a SplashAdContinuation launched while the activity is stopped does not run until it reaches started, and then runs exactly once.